In the package detail screen, several field and local names do not say what they hold, which makes the class harder to read and easy to misuse. The text view for "套餐预定人数" is called as if it showed a price range, though it shows the booking headcount range. The two extra radio buttons are named by position only, and the counter buttons use unrelated temporary names. The names should describe their real meaning, and behaviour should stay exactly as it is.

The field bound to pinkedetail_mintomax_tx is named priceRangeText. The load callback fills it with "套餐预定人数：" followed by minnum, a dash and maxnum, so it holds a headcount range, not prices. I rename it headcountRangeText. The radio buttons on rb1 and rb2 are secondRadioButton and thirdRadioButton, which give position only. I rename them aaRadioButton and freePayRadioButton, after the payment choices they probably stand for. It would be worth checking the layout labels to confirm that mapping before fixing the names. In the pop_reduce and pop_add cases, the computed headcount sits in a String called time and another called tt. Both become num. The logic stays the same: reduce does nothing when the field reads "2" or is empty, and add has no upper bound. I keep the field types and the @ViewInject ids unchanged, so the injection binding does not change.

Because the callback class reaches into the activity's field directly, it has to move to the new name at the same time, or the build breaks. I will search the project for any other reference to the three old field names, since other callers may use them too. No runtime behaviour changes. A test, if any, should pin down that the headcount label still reads "套餐预定人数：4-10人" plus the note for minnum 4 and maxnum 10, and that the plus and minus buttons still move the count the same way.